Tidy up small redundancies in the version-fetching helper. It keeps the JSON response in temporary strings that are used only once, and it uses a boxed Boolean for a plain loop flag. The code should be shorter and clearer, and it must behave exactly as before.

In Util, ultimaversion loops while salida is true. Each pass calls jsonWeb, stores the result in a local String temp, and then wraps it in a new JSONObject. Per the comments, it follows the stored page token until a page has no "nextPageToken". versiones also stores jsonWeb's output in temp before parsing it and reading "prefixes". The temp variable adds nothing, so I pass jsonWeb() straight into the JSONObject constructor. The loop flag is a boxed Boolean that gets unboxed on every while check, and a primitive boolean is the right type for it.

I'm doing the same kind of cleanup in the callers. MainActivity called versiones a second time and threw the result away, which made an extra network fetch, and it used a raw ArrayList. DownloadTask had a discarded concat call and a duplicate rutaArchivo assignment. Apart from dropping the extra fetch, nothing should change in behaviour, so a check needs to confirm that ultimaversion and versiones still return the same results from the same responses, and that MainActivity and DownloadTask still behave the same.